The store "all goods" list's load-more listener no longer fits the pull-refresh library's listener contract, which now names its callback onLoad. The fragment's paging fields are also being renamed. The listener must compile and keep paging, stopping and resetting the footer as before.

Today the listener overrides onLoadMore. When totalCount is greater than pageNumber, it advances offset by pageSize and calls loadPage. Otherwise it shows the "没有记录了" toast and calls finishLoad on footerView itself, because no request goes out on that path. The LoadListener interface now declares only onLoad(BaseFooterView), so the @Override on onLoadMore no longer compiles. A leftover onLoadMore would never be called, so keeping both methods is not an option and I rename the method outright. The fragment's fields are being renamed to pageCount, pageNum, pageOffset and footer, and StoreAllListCallback already uses pageNum and footer. I still need to confirm the fragment declares exactly those names.

The logic stays the same. The comparison stays strictly greater-than, and pageNum still rises only in the list callback after a checked response. The no-more branch must still finish the footer, or the loading state would never clear and the footer would stay out. A test should check three things. With pageCount greater than pageNum, onLoad moves pageOffset forward by pageSize and requests once. With the two equal, it makes no request, shows the toast and finishes the footer. A failed response leaves pageNum unchanged.